When the launcher finishes quickly and moves on to the next screen, the Firebase instance token often arrives after the launcher has stopped, and it is never stored as user_email. The token should be saved whenever it comes, even if the launcher is already gone.

Right now the launcher posts a delayed Runnable through a Handler, and that Runnable asks FirebaseInstanceId for the instance id. It registers the success listener with Launcher.this as the activity scope. A listener scoped to an activity is removed when that activity stops. A returning user who already has a name and phone probably gets sent straight to the city screen. In that case the launcher stops before the fetch completes, the callback never runs, and user_email stays empty. The existing comment even describes dropping the late token as intended, but that is exactly the behavior I want to change.

The smallest fix is to register the listener with no activity argument, so it lives as long as the task. I'll also rewrite the comment. The callback only assigns the token and, probably, writes it to preferences. It should not touch views, so running it after destroy should be harmless. I still need to confirm that its body never reaches into the activity's UI. For the test, I'll mock FirebaseInstanceId statically and hand back a TaskCompletionSource task. I'll seed the prefs so the launcher heads to city, then pause, stop and destroy it. After that I complete the task, idle the looper, and assert that user_email equals the token.